GlobalUiContainer no longer compiles. The bottom sheet and update dialog it hosts now take differently named parameters, and the version checker's store manager is read differently. The container's call sites need to follow those signatures so the app builds and the global score and update prompts keep working.

GlobalUiContainer still passes showInsufficientScoreDialog and onRecharge to InsufficientScoreBottomSheet. It passes appStoreManager and onSkipVersion to VersionUpdateDialog, and calls versionCheckManager?.getAppStoreManager(). Across the project, call sites are being brought in line with current component signatures: AppScreen now calls GlobalUiContainer with onRecharge and onDonationPaymentConfirmed, and other screens get renamed config fields. So this file probably has to use show, onGetScore, manager and onSkip, and read appStoreManager as a property. I only rename arguments and read appStoreManager as a property. The callback bodies stay the same. The dismiss and get-score paths still hide the dialog first, and get-score still forwards the event to onRecharge. Skip still calls skipVersion with versionName.

I should still check the real signatures of the sheet, the dialog and VersionCheckManager rather than trust the names. AppActivity now calls checkOnAppStart, so the update dialog shown here is the one the user sees at launch. A build, or a UI check that the get-score action hides the sheet and forwards the event, covers this.